The GIF encoder's methods are called `c`, `b` and `a`. These names say nothing about what each call does, so reading or maintaining the export code is error-prone. Callers should be able to see plainly which call sets up the output, which adds a frame and which finishes the file.

In `ExportFramesTask`, if the frames list is not empty, `gifEncoder.c` is called with the first frame's width, its height and `gifPath`. Then, for each frame, a scaled bitmap is passed to `gifEncoder.b` along with `delay`, and finally `gifEncoder.a` is called. The code is only readable because of the order: `c` sets up the encoder, `b` appends one frame, and `a` finishes the output. I am giving the encoder methods names that say this: `init`, `encodeFrame` and `close`. I prefer this to adding comments at each call site, because comments would have to be repeated everywhere the encoder is used.

The encoder class's methods themselves have to be renamed, and `AnimationCreator` has two call sites that use the same three methods. Other callers probably exist, and I need to search the project so that nothing is left calling the old names. Behaviour stays the same. The empty-list path still writes nothing, and the `finally` block still runs. A test should confirm that exporting a few frames still produces a GIF whose dimensions match the first frame.